When a page route finds no matching module, the NOT_FOUND statistics report is built inline inside an anonymous callback in the page router. That callback captures the context, page type, ad type code, URL, params, the module list and the module count. This makes the report impossible to call or test on its own. I want the reporting step to be a standalone, reusable piece. The report it sends and the value it returns must stay exactly as they are today.

Today the anonymous function, run on Schedulers.io and observed on the main thread, builds one message string. The string holds context, pageType, adTypeCode (labelled storeTypeCode), url, params, the router StringBuilder of module ids and size. It sends that with routeCode, RouterResult.NOT_FOUND and an empty string through StatisticsToolsUtil.routerCustomData, then returns Boolean.TRUE. The enclosing method still returns RouterResult.SUCCESS right away. Because the logic lives in the callback body, it can only run through the full Rx chain.

I'm moving the body into a package-visible static method that takes every value as an explicit parameter and returns Boolean.TRUE. The callback then just delegates to it. Making it static keeps it free of instance state, so other code can call it without a router instance. The doc comment points to PageRouteFunction as a map step, which probably needs a look to confirm it calls this. The callback still captures the same values, so the existing comment about effectively final variables and the held context still applies.

The message text must stay character for character the same, since statistics consumers may parse it. router.toString() is read at report time, and a null size prints as "null". A test should call the method with known values and check five things: the exact message, routeCode, NOT_FOUND, the empty last argument, and the TRUE return.